The application-level accessor that screens use to look up the stored UserInfo row is named getUserId_2. The name says nothing about what the id is. Every caller should use a clear name for the local user id, so the lookups read correctly, with no change in which record they load.

In LoginActivity, two places look up a UserInfo row. One is the branch that writes the uid before screen 6. The other is case 4, which stores the phone number. Both call LitePal.find(UserInfo.class, mMeowApplication.getUserId_2()). The _2 suffix is unclear. It does not say that the value is the local LitePal row id rather than the server uid that the code then sets with setUid. That is easy to misread right next to Basic_Class.setUId(uid). I want to rename the accessor to getLocalUserId and not add a second wrapper, because two names for one value would keep the confusion alive.

The rename has to reach every caller. That includes BaseMainActivity.consultingService, the fragments, and the many activities that reload mUserInfo_. It also includes a comment in FragmentMainFour that names the old method. The application class probably changes too, and a project-wide search must confirm that no caller is left. Behaviour should stay the same. A test should check that LitePal.find returns the same row as before. It should also check that a null result still skips the update paths in both cases.